The home screen's icon grid and several other fragments open screens through the base fragment's convenience helpers, such as openActivity and startActivityWithExtras. These take the target class plus loose key/value pairs, sometimes as an Object array. Reading a call site does not tell you what Intent is built or what type each extra has, and mistakes are not caught at compile time. Navigation from these fragments should use ordinary Android Intents instead. Every icon must still open the same screen with the same extras, and the permission checks must still block access as they do today.

In the icon click handler, several cases first check the role and permission flags. When access is missing it shows the str_no_permission toast and returns. Otherwise it calls openActivity with the target class: InvitePatientActivity, PhotographActivity, AnnounceListActivity, DiagnosisListActivity, MyClinicActivity or EduPatientActivity. Case 13 passes "title" with iconListBean.name for EducationActivity. Case 10 already builds its Intent by hand with getContext(), so this file mixes two styles. The helpers probably wrap the pairs into an Intent and call startActivity, but their exact handling of extra types still needs a look before I depend on it.

I will build each Intent directly as new Intent(activity, Target.class), chain putExtra where needed, and call startActivity. I use the fragment's activity field because the sibling fragments I am converting in the same pass do the same. That gives one pattern across the codebase rather than switching everything to getContext(). For case 13 the title is a String, so putExtra keeps it a String extra. In other fragments, ambiguous values like the archive bean need an explicit cast, such as Parcelable, so the right overload is chosen. I also need android.content.Intent imported. This file already uses Intent in case 10, but some of the other fragments need the import added.

The guard clauses stay exactly as they are, with each return still ahead of the launch. Cases 12 and 21, which go through FlutterRouteUtil, are not touched. Other callers of these helpers elsewhere in the project probably need the same treatment before the helpers can be retired. A test should tap each icon case and check the started component and its extras, including "title" for the education center. It should also confirm that denied-permission cases start nothing and show the toast.